Search results and the entry detail views show the wrong data. Each result line leads with a field that is not the romanization. The label suffix, the gloss and the serialized word pull Thai and English from swapped or mismatched slots. The entry model's fields need to match the dictionary's real columns, so that each result shows the romanization, then the Thai reading or the best fallback, with an English gloss.

In this activity the result builder starts the "w" label with entry.meaning. It then appends the first non-empty of usage, english, thai and pronunciation. The optional gloss uses entry.thai, and the Word is built from meaning, english, thai. Since DictEntry is being redefined around the actual columns (thai, english, phonetic, pos, science, level, french, romanize, domain, etymology, thaiReading), these references either stop compiling or point at the wrong data. Renaming the model fields alone won't fix it. The fallback order and the argument order both need to change.

I'll lead with romanize and fall back from thaiReading to thai, then english, then french. When all are empty, romanize stands alone. The gloss ("d") becomes english. The Word gets romanize, thai, english, in that order, so it lines up with WordActivity, which I'm updating with the same fallback chain. SynsetFragment and FlashcardFragment2 also switch to pos, romanize and the swapped thaiParts/englishParts, and the remaining callers still need a look. Tests should pin the fallback when thaiReading is empty but thai is set, the bare-romanize case, the gloss appearing only when showGloss is on and english is non-empty, and the serialized Word field order.